Swiping away a notification and tapping it can end up firing the same broadcast, so one of the two actions behaves like the other (for example, a tap that should regenerate the notification centre is treated as a plain dismissal). Each action should reliably carry its own extras.

The delete intent targets NotificationCenterReceiver, uses Long.toString(System.currentTimeMillis()) as its action, and carries NOTIFICATION_ID plus NOTIFICATION_CENTER_TO_GENERATE set to false. It is wrapped with PendingIntent.getBroadcast using request code 0 and getPendingIntentFlags(). Android matches PendingIntents on request code, action, data, type, component and categories, but ignores extras. Another broadcast PendingIntent built nearby probably also targets this receiver with request code 0 and a timestamp action. If both are created in the same millisecond they match, and depending on the flags one reuses or overwrites the other's extras. That would explain tap and dismiss acting alike.

The fix is to give the delete intent request code 1 so it can never collide with a code-0 intent, whatever the clock does. Salting the action string would also work, but changing the request code is the smallest change and leaves the action, extras and flags alone. I still need to check which request codes the other PendingIntents in the file use, so that 1 is not already taken. A test should build both intents within the same millisecond and check that the delete broadcast arrives with NOTIFICATION_CENTER_TO_GENERATE false and the tap broadcast arrives with its own value.